Unlocking an instrument with stars on the instruments screen currently leaves the user on that screen, where they then have to tap select to actually use it. An unlock should be treated as a choice: the instrument becomes selected immediately and the drawer's list goes back to the songs.

Right now the unlock test confirms with btnConfirm, lets things settle, checks the star count is 10, and expects InstrumentsFragment to stay visible with R.id.selectButton shown. I want the unlock flow to select the instrument and close the instruments list. The test should then say that the stored selection changes, read through component.preferences.getLastScore(), which I expect to be 2 for the guitar (the getter's name is unclear for this purpose). It should also say that the visible fragment is SelrovexFragment. The assertTrue import will no longer be used, so it goes. The star count check stays as it is.

Closing the screen right after an unlock affects InstrumentsFragment.clearSelection. It fades unlockProgress out over 200 ms and hides it only when the fade ends. That callback can now run after the screen has closed, and reading the property then is probably unsafe once the view is released. So I hold the view in a local before starting the animation. The test's settle(5) should be enough for that fade to run, though I still need to check this.